The request loop in the listener controller does too much in one place. After it reads a request and builds the parameters, the code that picks the operation, looks up the method and answers every outcome sits inside it as a deep if/else nest. The connection handling is hard to follow and the dispatch is hard to review on its own. I want the dispatch pulled out of the loop and made flat and readable. Clients must see exactly the same status codes, content types, messages and keep-alive behaviour as now.

Today, once the loop in ControllerListener has filled the InteropParameters (including the body message), it handles the operation inline. It copies listenerImplementation into a local, reads the "operation" parameter, and answers 503 "Service Unavailable" when there is no implementation and 400 "Bad Request" when there is no operation. Otherwise it looks up a public method with that name taking InteropParameters. A missing method, or one whose return type is not an InteropResponse, gets 404 with "Operation not available" and the name. Otherwise the method is invoked and its response is serialized as application/json with 200. An InvocationTargetException gives 500 with the cause's message, and any other exception gives 500 with its own message. After that the loop checks keepAlive.

None of this is wrong. It is nested four levels deep inside the read loop, though, and that buries the connection logic around it. The simplest fix the code suggests is to move the block into a private method that takes the output stream, the parameters and the keepAlive flag. Inside it, the else chain becomes guard clauses that answer and return early. I am not changing the dispatch model, for example to a handler map, because reflection on the implementation's class is how operations get exposed. Replacing it would change which methods are reachable.

The details have to carry over exactly. The implementation field is still read once into a local, so a swap in the middle of a request cannot split one request across two implementations. The empty catch for NoSuchMethodException stays, so a missing method falls through to the 404 check. The final try keeps the invoke and the 200 answer together. So if serialization or writing the 200 answer throws, the generic catch still tries to send a 500, as it does now. The new method declares IOException because answer writes to the stream and probably throws it. Those failures then reach the loop's outer catch, which treats them as a closed connection, the same as before. I should confirm answer's signature when I write the throws clause. The keepAlive check stays in the loop right after the call.

Nothing else in this file needs to change. The imports for Method and InvocationTargetException are still used. Callers outside the class are not affected, because the new method is private.

A test should pin down every outcome: 503 with no implementation, 400 with no operation, 404 for an unknown name and for a public method that returns something other than InteropResponse, 200 with the JSON body on success, and 500 carrying the cause's message when the operation throws. It should also check that a keep-alive connection can serve a second request after each kind of answer, and that a connection without keep-alive closes after one.